When a signed-in user opens the tablet home, the app now tries to restore their store subscriptions. In the test environment there is no store, so the user sees an alert saying the in-app service is not available. The tablet side-menu test ignores this today. It should confirm that the alert appears with that message. It also waits for the menu to hold exactly six rows and compares the whole menu, which is brittle if the menu can hold more rows than that. The test should check the start-up message and keep verifying the first six menu rows.

The side-menu test signs Anna in for the Antwerpen region and builds `SideMenuMainActivity`. It then idles until the left drawer's `ListView` reports exactly six items. After that it compares the string form of every row against a fixed expectation: a header for last editions, the editions, the supplements header, Sport, the special-editions header, and the two special editions. The `rows` helper turns each `SideMenuObject` into a label using an if/else-if chain over `mContentPackages`, `mSupplements` and `mSpecialEditionContentPackage`. Only the first non-null list of a row is ever listed.

The start-up now restores store subscriptions, and without a store the user is told the in-app service is unavailable. That is visible behaviour, so the test should pin it. I will idle until `ShadowDialog.getLatestDialog()` is an `AlertDialog`, then compare its message, read through the shadow, with `R.string.inapp_service_not_available` resolved from the activity. Matching the resource string rather than literal text keeps the test independent of translations. I check the dialog before touching the menu because the restore runs as the activity starts.

The menu wait of exactly six items is fragile. The count may pass through six while rows are still being filled, or the menu may probably grow past six and never settle on six, and then the wait would hang or fail. A better condition is the content I care about: more than three rows, with row 3 already a SUPPLEMENT row. That means the latest edition's list has arrived together with its supplements. The assertion then compares only `subList(0, 6)`, so rows beyond the sixth don't break it. The edge case is a menu with fewer than six rows once the supplement shows up. In that case `subList` throws, which is a clear failure and acceptable.

While I'm in `rows`, I'll replace the three near-identical loops. The new version walks the three lists in turn, treats a null list as empty, and maps each item by type: a `ContentPackage` yields its ID, and a `ContentPackagePublication` yields its publication name. One difference is that a row with more than one non-null list would now list the items of all of them, not just the first. For the rows this test expects, the output should be the same. This needs `Arrays` and `Collections`, plus imports for `AlertDialog`, `ShadowDialog` and `shadowOf`.

Other tests are affected too. The archive test should stop hooking into the download helper and observe the grid adapter instead. A separate test class with a paying billing service covers buying and restoring where a store exists, so this test only needs the no-store path. This test should pin down three things: the unavailable-service alert at start-up, its exact resource message, and the first six menu rows in order, followed by the existing cover tap opening the reader on 1001.